When a download is already running, asking the update manager to start a download of a different URL or to a different file path is silently ignored. Its callback just gets attached to the old task. A new request for a different file should actually start that download.

Right now `startDownload` creates a new `CallbackDispatcher` and `DownloadTask` only when `downloadTask` is null or finished. In every other case it only appends the callback to the running task. That is correct for a duplicate request. But if the caller passes a new `url` or `filePath`, the request is swallowed and the caller gets progress for the wrong file. The fix is to remember the URL and path of the current task and to treat a mismatch like a finished task. I compare with `TextUtils.equals` because either value may be null.

I am not adding an explicit cancel of the old task here. I should check whether `DownloadTask` can be stopped and whether two concurrent writers to the same path matter. I also keep a reference to the auto-download callback for later reuse. A test should check that the same URL and path appends to one task, and that a different URL or path starts a new task.